The browse-video list gets stuck after a failed page load. When loading the next page returns an empty response or an error result, the page counter has already moved ahead and the footer keeps showing "loading". After that, scrolling skips a page or never loads more. Paging without a connection also advances the counter.

When the last item is removed and the list becomes empty, stale favourite selection state lingers in the adapter. A collect-state response can also hold more entries than the current list and crash the refresh.

Failed loads should leave paging where it was and let the user retry.

Right now loadingNext sets isRefresh only when hasInternet() is true, but it sets the footer to Loading, increments pageNum every time, and then calls exeRequest(0, ...). In the result handler for id 0, an empty result only dismisses the progress dialog, and a result code of 0 only shows a toast. Neither path rolls back pageNum, clears isRefresh, or takes the footer out of Loading. The next scroll therefore asks for the page after the one that failed, or the footer stays in Loading.

My fix is small. I move the increment inside the hasInternet() branch so offline paging does not advance the counter. I add a resetListRequest helper and call it on both failure paths when id == 0. It clears isRefresh, steps pageNum back but never below 1, and returns the footer to Idle, but only if it is still in Loading, so I don't overwrite another footer state. I considered incrementing only after a successful response. That would mean reworking how exeRequest builds the page parameter, and a rollback on failure is more local. Other request ids, such as favourite actions, share this handler, so the reset has to stay behind the id == 0 check.

Two edge cases go with this. When both the incoming page and mListDatas are empty, I set favourIds to null and call mCollectVideoAdapter.notifyDataSetChanged(), so the adapter doesn't keep showing old selections. In updateCollectState the loop indexes mListDatas using the length of the response list. The list can shrink after a delete or a clear while a request is in flight, so I bound the loop by both sizes.

A test should check several things. A failed or empty next-page response leaves pageNum unchanged and the footer Idle. A retry requests the same page. Offline paging leaves pageNum unchanged. A collect-state array longer than mListDatas does not throw. Emptying the list clears the adapter's favourite state.